The text box still reads its theme settings under old or ad-hoc names: whether to show a scroll bar, the scroll bar's width, and the background colour. Other screens (the departure screen, route grid, menu and menu panel) each use their own names for the same settings. Theme access should follow one consistent naming scheme across all these screens, so the text box and the others agree on which setting they mean. Rendering must not change: same background fill, same text wrap width, same scroll bar position and size.

Today the text box reads three theme values. `Theme.scrollable` decides whether the scroll bar is drawn and whether space is reserved for it. `Theme.scrollWidth` sets how wide that space is. `Theme.background` fills the area behind the text, either in the off-screen buffer or directly on the screen's graphics. The departure screen does the same job with `scrollbarEnabled` and `scrollbarWidth`, and the menu panel with `showScrollbar`. The menu already uses `Theme.scrollBarWidth`. The same concept has drifted into several spellings, which makes the theme hard to follow and easy to get wrong.

I want every screen to use one set of names, and the one I am settling on matches what the menu already uses. For the text box that means the flag becomes `Theme.showScrollBar`, the width becomes `Theme.scrollBarWidth`, and the fill colour becomes `Theme.backgroundColor`. The other screens move to the same names alongside this. Their other duplicate names, such as the soft-key and command heights, the title-bar flag, and the selection and mark colours, get the same treatment. Once that is done, the theme can probably stop carrying the old spellings, so the text box has to follow now or it will no longer build.

I considered an alternative: keeping the old fields as aliases that mirror the new ones. I prefer not to. Two names for one setting is exactly the confusion I am removing, and an alias that someone forgets to keep in sync brings the drift straight back. A straight rename at every use is mechanical and keeps the arithmetic untouched.

That arithmetic is where the care goes. The width available for wrapping subtracts the scroll bar width plus 6, and only when the scroll bar flag is set. The wrap width for stop and labelled-icon rows subtracts `scrollBarWidth + 3 - 1` unconditionally, so those rows keep reserving the space even with the scroll bar hidden. The scroll bar is still only built when `drawY > viewHeight`. Its x position and width come from the same width value, and its other constructor arguments, including `Theme.rowHeight`, stay the same. I am not changing any of these expressions; each one just reads the renamed field. I also need to confirm that the new flag means the same thing the old `scrollable` did, namely that true means draw the bar. If the polarity or meaning differs, the width calculations silently shift.

Both background fills need the rename: the buffered path, which fills at 0,0, and the direct path, which fills at 3,3. Missing either would leave one rendering mode on a field that may no longer exist. The other theme members the text box uses, such as `font`, `rowHeight`, `showIcons`, `showIconLabels` and `wrapText`, keep their names here. I should check they still exist under those names in the theme after the wider cleanup. I should also search the rest of the project for any remaining reference to the old spellings.

For verification, compilation is the first check. Beyond that, a test should render the text box with the scroll bar flag on and then off, using content long enough to scroll. It should check that the wrap width, the scroll bar's x offset and its width match what they were before. It should also confirm that the background fill uses the theme's background colour in both the buffered and the direct drawing paths.